The stake search test checks that a word search lists stations and that the term is saved to history. It does not cover two user-visible behaviours. When fewer hot words arrive than there are term buttons, the spare buttons should stay hidden. Tapping "clear" on the last history row should wipe the saved search history. Regressions in either would go unnoticed today.

In wordSearchListsStationsAndCancelShowsThemOnTheMap, the test searches "Park" and checks that term_button_1 reads "Park". It also checks that the find request carries that content and that one result is listed. Later it reopens the search and confirms "Park" appears in the history list. Nothing asserts what happens to unused hot-word buttons. The comment I am adding says two hot words come back, so I want term_button_3 to be GONE rather than blank but visible. Nothing exercises the clear row either.

For clearing, I take the last adapter row and look for tv_list_search_item_clear. I do not want to tie the test to whether the click handler sits on that text view, a clickable ancestor, or the list item itself. So I walk up from the text view, itself included, to the first clickable view and stop at the row. If something clickable is found, I performClick it. Otherwise I call performItemClick on the ListView with the last position. Both return a boolean I assert, so a tap with no listener fails. Then I check through EditHistoryDao.getInstance(again).getAllEdits() that storage is empty. That pins down the real outcome, not just what the view shows. This needs an import of EditHistoryDao.